The network quality checker sometimes loses samples or breaks when ping output lacks the expected fields. Ping parsing runs on an executor thread while averages are read on the handler thread, and stop() clears the shared lists. Malformed output should count as a failed ping. Access to the lists must stay consistent.

Right now parsePingOutput runs on the executor thread and appends to delaySamples and lossSamples. The javadoc already says averages are read on the handler thread, so the lists are shared across threads with no locking. stop() also clears both lists without any guard. On top of that, when the message does not contain the fields the parser looks for (for example, "time=" is missing), the code hits an exception. The catch block only calls e.toString(), so that ping adds no sample at all. A broken reply then looks better than it should, and the averages lean toward good values.

I'll make parsePingOutput synchronized on the instance. In stop() I'll wrap the two clear calls in synchronized(this), and leave handler.removeCallbacksAndMessages outside the lock. In the catch block I'll add 150f to delaySamples and 8 to lossSamples. The comment says to treat this the same as an empty result, so these should match the values the empty-message path uses, which I still need to confirm. The trim calls in finally then keep the sizes bounded. The averaging readers also need to lock on the same monitor, and I still need to check that. A test should feed in malformed output and expect exactly one sample of each kind with those values.